The request-signing helpers are a mess. The "key" value that every request sends can be produced through half a dozen differently named methods on AppInfo, and they all do the same thing. The OS and default-version values also exist under several constant names. Each screen picked whichever name it liked: RegThreeActivity uses one, RegTwoActivity another, HomeFragment1 a third, RecordingActivity a fourth. Readers cannot tell whether these names differ in behavior, and that makes the code harder to review and maintain. We want one name for signing and one per constant, used everywhere, with request behavior unchanged.

Today AppInfo exposes getSignKey, getKey, signature, createKey, buildSign and generateKey. Each one is a one-line forwarder to buildKey with the same arguments. The OS value has three names as well: OS, with OS_TYPE and os pointing at it. The version also has three: VERSION, DEFAULT_VERSION and defaultVersion, all "1.0". In RegThreeActivity, four request builders fill "key" through getSignKey(context, signed, current_time). That delegates directly to buildKey, so the sent value cannot change when I switch those calls to buildKey. The other callers are in the same position: ProfileFragment, AccelerateActivity, RealNameAuthenticationActivity, RecordingActivity, RegTwoActivity and HomeFragment1.

I am keeping buildKey and OS/DEFAULT_VERSION, not the other names. buildKey holds the real body, and OS and DEFAULT_VERSION are the names most call sites already use, so this gives the least churn. Once every caller moves, I delete the wrappers and alias constants. Keeping them as deprecated shims would let new code drift back to the mixed names. The device constants stay as they are for now; DEFAULT_DEVICE, DEFAULT_DEVICE_ABOUT and defaultDevice are still referenced, and I'll leave that for another pass.

Deleting public members means any leftover reference breaks the build. So before I remove them I need to search the whole project for each wrapper and alias name, including files I'm not otherwise touching. The compiler will catch anything I miss, which is the useful part of deleting rather than deprecating. A test should call buildKey with a fixed context string, signed text and time, and compare the result to a known expected value. That fixes the signature output, so any future refactor of this helper that changes what servers receive will show up. A check that OS is "android" and DEFAULT_VERSION is "1.0" is cheap to add too.